The logon-failure handling in PageViewRequestHandler is hard to read and maintain. It catches an exception type named `e` from the datainterface package, and it tests for a query-engine exception named `bn`, whose table comes from a method named `for_()`. None of these names say what they mean. The handler should refer to the connection exception and the logon-failed exception by descriptive names, and to the table accessor the same way. The logon prompt behaviour must stay exactly as it is.

The catch block in the page view request handler catches `com.dranetor.reports.reportdefinition.datainterface.e`. It walks the CrystalException cause chain looking for an instance of `bn`. For the first one it finds, it builds a LogonFailed error carrying the table name, taken from `for_()` or set to empty when that returns null. If no match turns up, the original exception is rethrown. The logic is fine, but the opaque names hide what is being caught and matched. I want this site to use `ConnectionException`, `LogonFailedException` and `getTable()` instead. That means updating the import, the catch type, the instanceof test, the cast, the accessor calls, and the explanatory comment so it matches.

I'm keeping the behaviour identical. The chain walk, the null check on the table, the debug log of the message and the rethrow path all stay as they are. Only names change. The renamed classes and accessor have to exist in the queryengine and datainterface packages. Every other caller of the old names probably needs the same update, and I should search the project for them. Tests should pin down three things. A logon-failed exception nested inside a connection exception should produce a LogonFailed error naming its table. A null table should produce an empty name. A chain with no logon-failed cause should rethrow the original.